The common module and app use Java 8 lambdas for click listeners and callbacks. The build should compile without Java 8 language features, for example without desugaring or source-level 8. This matters for toolchains or consumers pinned to older Java language levels. Behaviour must not change.

In FastBaseAdapter, clickListener attaches a lambda to the view found by viewId. When that view is clicked, the lambda calls mOnFastItemClickListener.onItemClick(item), but only if the listener is non-null. The same lambda pattern appears across the module, in StatusLayoutManager, ActionSheetDialog, BaseActivity, CalendarList, RxHelper, FastPresenter and the App class. Any of them would stop compilation at a pre-8 language level, so converting only one file gains nothing. The whole project has to be done together, and files not yet checked probably still need a look.

I am writing the lambda as an anonymous View.OnClickListener with an explicit onClick(View v). That means FastBaseAdapter now needs an import of android.view.View. The null check moves into onClick unchanged, so a null listener is still ignored when the click happens. The item parameter is already final, so the anonymous class can capture it. A test should confirm that clicking the bound view still sends the right item to onItemClick.